Several planner screens give the fragment that opened them misleading names such as actionListener, actionListener2 and viewModelProvider. They also bind their view models in a private method called finish(). These names hide what the code does and make the screens harder to follow and maintain. The naming should say what each piece actually is. Behaviour must not change.

In MobilityMapAction the third constructor argument is called actionListener and is passed straight to the ActionMenu super constructor. ConnectionDetailsFragment stores the same fragment as actionListener2, and OverviewFragment stores it as viewModelProvider. None of these is a listener or a view-model source. It is the screen that opened this one, which ActionMenu receives next to the host. In MobilityMapAction I'll call it parentScreen. In the fragment fields and constructors I'll call it caller. I am only renaming parameters and fields, so the argument order passed to ActionMenu stays exactly the same.

Separately, each screen's finish() actually registers text bindings and observers on the view models. It runs on every onCreateView, including when the view is reused. So I'm renaming it bindViewModels in ConnectionDetailsFragment, OverviewFragment, NavigateFragment, DialEditFragment and DialRequestFragment. I'm also fixing the ConnectionDetailsFragment comment that still refers to finish. The calls stay where they are, so the ordering relative to setupDial and view inflation is unchanged. Existing screen tests should pass untouched. A quick check that the menu still gets the right parent fragment would confirm the wiring.